CurrWeatherBO marks its fields with an annotation imported from `w0.b_2`. The name is unclear, so readers can't tell what the string keys on its fields are for. The fields should carry the standard, recognisable annotation for JSON key mapping, with the same keys and the same fields. That keeps the bean easier to read and maintain.

Today CurrWeatherBO imports `w0.b_2` and puts `@b_2("...")` on each field: `data` in the outer class, plus `weatherText`, `weatherIcon`, `temperatureBean` and `windBean` in CurrentWeatherDataBean. The comment above the `data` field says the key string in each annotation is paired with the field under it, and that renaming a field leaves its key unchanged. That describes Gson's SerializedName. Rather than keep a name whose role is unclear, I'm switching the import to com.google.gson.annotations.SerializedName. I'll keep every key string ("data", "WeatherText", "WeatherIcon", "Temperature", "Wind") exactly as it is, so the JSON mapping doesn't change. I'll also update that comment to name the new annotation. The class is marked as abandoned (该类废弃), so I'm leaving its shape alone.

I still need to check that Gson is on the classpath for this module, and whether other beans in the weather package use the same import and need the same swap. A useful test is to deserialize a sample payload with capitalised keys. It should check that weatherText, weatherIcon and the nested beans fill in, so the fields clearly bind by key and not by field name.